Several settings screens behave differently depending on which watch family is connected: the wrist gesture, the raise-wrist setting, the remote camera shutter, alarm storage, women-health reminders and the drinking reminder. Today each of these decisions has no shared capability-level answer tied to a brand. We want one shared place that answers "does this watch support X" in terms of the feature, so screens read clearly and adding a family means touching one spot. We also need a shared check that a stored Bluetooth address is well formed before it is used.

The utilities file already holds small helpers such as formatMessageTime and isNotificationListenerEnabled. The project can tell families apart through isCustomBrandDevice (the ZHOU_HAI custom-brand family), isMagicDevice and isOyDevice. Those answer "which brand is this", not "what can this watch do". A screen that hides the raise-wrist time range, opens the in-app camera on a remote shutter or offers longer drinking intervals needs the second question. Asked as the first, it repeats a brand-to-feature mapping at every call site.

I'll add thin Context extensions, one per capability, each delegating to the right brand check. OEM, no raise-wrist setting, CameraX shutter and no women-health reminders go to the custom-brand family. Partner, turn-over-wrist, no reminder days, switch-only raise-wrist and no noon break go to MAGIC. Server-synced alarms and long drinking intervals go to OY. Some are aliases of the same check on purpose. When one family later gains or loses a single feature, only that predicate changes, and callers stay as they are. Putting the brand checks inline at call sites would be shorter today, but it would scatter that mapping. A kdoc on each predicate records which family it means. The callers in the other screens then need switching to these names, and I need to check that BluetoothAdapter is imported here.

For the address, I wrap BluetoothAdapter.checkBluetoothAddress and treat null as invalid, so callers can pass a possibly missing stored value directly. I believe that check wants upper-case hex with colons, so lower-case addresses probably come back invalid; callers should keep that in mind. Tests should pin each predicate to its family, true for that family and false for the others. For the address: null is false, a well-formed address is true, and a malformed string is false.